Signing in or out of the app is not reflected in the system account list, so the device keeps showing a stale account after logout. The app's session should be mirrored into AccountManager: a sign-in stores the account with its session token, and a sign-out invalidates the tokens, removes the account and clears the encrypted prefs. The logout and save helpers on LykuAuthManager already describe this work. The problem is that their coroutine classes are built on unclear internal types, so they cannot yet be driven from the activity's Kotlin coroutines.

LogoutCoroutine, and SaveAuthCoroutine beside it, extend a class called i_2 and implement app.function.Function2. They take a d_2 as their continuation, cast the scope to E_2, resume with A_2.a and check the incoming result through q_2.E. From the arity of 2, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED marker, these are probably meant to be the standard suspend-lambda machinery. However, none of them are the kotlin or kotlinx.coroutines types. A block built this way probably will not line up with what the coroutine runtime passes and expects once MainActivity starts calling manager.logout() and manager.saveAuth() from lifecycleScope.

I want to keep each class and its body as they are and retarget only the scaffolding. The class should extend SuspendLambda and implement kotlin.jvm.functions.Function2. It should take and return Continuation, cast the scope to CoroutineScope, resume with Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure where q_2.E was. CoroutineSingletons should come from kotlin.coroutines.intrinsics. Rewriting the logic as an idiomatic Kotlin suspend function is possible, but it would touch the careful ordering in the body. That order matters: the tokens are read before removeAccountExplicitly because peekAuthToken needs the account. The same swap applies to SaveAuthCoroutine. I still need to check how LykuAuthManager launches both classes, and whether anything else refers to the old names.

A test should pin down that logout invalidates both tokens, removes the account and then clears the prefs, in that order. It should also check that a failed result handed to invokeSuspend is rethrown rather than swallowed. Finally, it should check that invoke goes through create and produces a fresh instance bound to the same manager.